The image-loading code uses raw collection and cache types, so every lookup needs a manual cast and the compiler raises unchecked warnings. A wrong key or value type would only show up at runtime. The code should use typed collections and drop the casts, with no change in behaviour.

Right now `ImageLoader` keeps `pending` as a raw `Map` wrapped around a raw `WeakHashMap`. `load` casts the result of `AppCache.bitmapCache.get` to `Bitmap`, and `isStale` casts to `Long` and calls `longValue()`. The root cause is that `BitmapLruCache` extends a raw `LruCache`. Once that cache is parameterized as `<Long, Bitmap>`, the `Bitmap` cast becomes redundant here and in `MosaicGenerator` and `FolderAdapter`. I still need to check that `AppCache.bitmapCache` is declared with that typed class and not a raw `LruCache`.

I'd rather fix the types than add `@SuppressWarnings`, since suppressing would hide real mistakes. I'll type `pending` as `Map<ImageView, Long>` and let auto-unboxing replace `longValue()`. If a view has no entry, unboxing throws just as the explicit call did, so behaviour stays the same.

A test should check two things. A cached bitmap is set directly on the view. `isStale` flips to true once the same view is given a different photo id.